When an ad link is parsed from the HTML ad, the stored URL keeps a trailing '"' because the substring runs one character past the closing quote. The ad also is not reported under its link. The ad should carry its clean link, so that '#' reports the ad actually shown.

Right now the anchor parsing finds urlStart after hrefAttr and urlEnd at the next quote. It then takes html.substring(urlStart, urlEnd + 1), so the URL ends with the closing quote, and that is what goes into title. The existing comment even notes it. The text is taken separately from urlEnd plus endQuote's length up to endAnchor, so it does not depend on the URL's end index. Trimming the URL to urlEnd therefore leaves the text extraction alone. The other fix is that name is never set from the link. Whatever reports the shown ad, displays it and chooses it with '#' goes by name, so I set name to the same clean URL as title.

I keep the fix local to this substring instead of stripping quotes later wherever title is used. Cleaning up at each use would spread the workaround and still leave name empty. A test should show a banner and press '#'. It should then check that the server's "chosen" list gets the exact shown link with no stray quote, and that the link matches the lounge hint.